From my scripts list, tapping the "more" button on one of my scripts opens the action dialog, but the 编辑 (edit) entry never shows up. So there is no way to reopen a script in the editor and fix it, not even one the audit refused. Authors need to be able to edit a refused script and resubmit it. The dialog should offer editing whenever the list marks the script as editable, and choosing it should open the editor filled with that script's details.

In Dialog_MyPlay_List, the code that sets up the views checks the `visble` flag before showing rl_failure, the edit row. Both branches set it to View.GONE, so the flag does nothing and the edit row is hidden for every script. The fix is to make the true branch set View.VISIBLE and leave the false branch as GONE. I am keeping the flag rather than always showing the row, because the caller decides per script whether editing applies. I still need to check which play statuses the list passes as editable.

The existing J30 test, MiniTabLayoutIWirteTest, seeds a play with playStatus 10 and clicks rl_failure directly. Robolectric's performClick works even on a view that is GONE, which is why the test never caught the hidden row. I'll change the seeded play to status 30, which the updated comment describes as refused by the audit, since that is the case where editing makes sense. Before the click, I'll assert that rl_failure isShown(), so the test checks that the edit entry is actually offered. The rest of the test stays as it is: it waits for an activity to start and checks that the editor is filled from the script's details. Whether status 30 really maps to `visble` being true in the list adapter still needs a look. If it doesn't, the new assertion will fail and show that.